The main screen's view model chooses fragments, car icons, order-parameter mirroring and marker behaviour by comparing the service type against bare integers 1 to 8. Readers must rely on scattered Chinese comments to know that 4 means chauffeur (代驾) or 5 means ride-share (顺风车), and a mistyped number would compile silently. Please make every service-type comparison in this view model use the project's named service-type constants instead of literals. Behaviour must stay exactly the same: each service type should still open the same screen, use the same car icon and follow the same marker rules.

Today the view model branches on `OrderParams.getInstance().getServiceType()` against raw numbers in several places. When a POI is chosen as start or end, type 5 mirrors the address and coordinates into `ShunfengOrderParams`. The mode reset sends type 6 to `PreSelectFrag` and type 5 to `ShunFengFrag`. The fee-list callback switches over cases 1 through 8 to pick `KuaicheFrag`, `ZhuancheFrag`, `TaxiFrag`, `DaijiaFrag`, `PublishTripActivity`, `ChengjiFrag`, the airport `ZhuancheFrag` or the U-driver dialog. The driver-marker refresh treats type 4 specially, with no smooth move and an angle of 0. `getCarIcon` maps each type to a mipmap. All of these depend on the reader trusting a trailing comment to decode each number.

The cause is just that the literals were written inline. I don't want to add new constants here. The project probably already has a `Constant.ServiceType` holder with KC, ZC, CZC, DJ, SFC, CJZX, HKZX and UCAR, so I'll reference that instead of adding a local enum or a second set of private ints in this class. A local copy would be one more thing that could drift out of sync. I still need to open that holder and confirm the exact values: KC must be 1, ZC 2, CZC 3, DJ 4, SFC 5, CJZX 6, HKZX 7 (接送机) and UCAR 8. The mapping of HKZX to the airport case and of UCAR to case 8 is the easiest place to go wrong, so I'll check those two against the existing comments.

Java forces a practical constraint. The `switch` statements in the fee callback and in `getCarIcon` need compile-time constant case labels. The ServiceType members must therefore be `static final int` fields initialised with literals, not values computed at runtime and not an enum. If they turn out to be anything else, these switches won't compile, and I would need to rethink the approach rather than fall back to if-chains. I also need to make sure `Constant` is imported in this file, or is in the same package.

Each edit must be a one-for-one substitution, with no reordering. In `getCarIcon`, the grouped fall-through of 7, 5 and 8 onto the kuaiche icon stays grouped, and the `default` branch stays as it is. In the fee switch, the preselection of the first item for taxi and chauffeur, the `setActionBarLeftBack(false)` for ride-share and the remaining-count check for type 8 all stay untouched. The `!= 4` and `== 4` checks in the marker code become comparisons against DJ, so smooth movement and the zero angle still apply to exactly the same drivers.

Some explanatory comments still say "service type 5" or "type 4". They remain true, but they now sit next to named constants. I'll leave them alone, because the task is about the comparisons themselves and the numbers in the comments still match the constant values. The Chinese end-of-line comments also stay, since they document what each constant means.

There is no logic change to test, so a test should pin down that the mapping is preserved. For each service type from 1 to 8, `getCarIcon` should return the same resource as before, and unknown values should still hit the default. A test should also check that the constant values equal those integers, so that a later edit to the holder can't silently reroute screens. If the fragment routing can be driven through a fake view, I'd also assert that types 5 and 6 still select the ride-share and pre-select fragments on reset, and that each case in the fee callback still opens the same fragment.